The splash screen asks the ad manager for a splash ad but passes no activity. So even when the server configures a splash placement, nothing ends up in the splash container. We want a served splash ad to actually appear in the splash container, with the skip control wired up so that tapping skip still takes the user on to the shelf (the main activity).

Right now SplashActivity calls AdManager2.getInstance().showSplashAd(null, container, skip, true) and then posts leave() after SPLASH_MILLIS. With a null activity, the SDK-facing code probably has nothing to attach the ad to, so the container stays empty. I'd rather not patch the argument inline. I plan to route the splash through the splashAdHelper the activity already holds. It will first inflate the skip layout into the container and then call showAd(this, container, skip), so the activity is passed explicitly. I still need to check that splashAdHelper is initialised before this point, and that its skip handling still ends in leave() and doesn't start MainActivity a second time alongside the delayed leave.

The test gives consent and calls release() on AdManager2 before it starts and again at the end, so a cached instance can't leak between tests. It serves an ad list for slot 1 containing a single sogou entry with placeId s1, then builds the splash. It waits until the splash_container has a child and checks that the child's text reads "s1 splash ad". Next it clicks splash_skip and asserts that the next started activity is MainActivity. The fake sogou view's text depends on the test double, so I need to confirm that it produces exactly that string.